Several map-display flags in the shared Settings class have names that don't match what they control. The "3D buildings" toggle is stored as locationExtra, trackExtra and fenceExtra. The track map's rotate-gesture toggle is stored as trackAutoScroll, and its overlook toggle as trackVisible. The persisted keys (Track3d, TrackRotate, TrackOverlook, and so on) already use the right names, so the code and the stored settings don't line up. Anyone reading or testing the map screens is misled. The fields should be named after the features they govern, with no change in behaviour or stored preferences.

Right now the track screen's three checkboxes and the persisted keys disagree with the fields behind them. The 3D-buildings checkbox reads and writes Settings.trackExtra but saves under "Track3d". The rotate checkbox drives setRotateGesturesEnabled through Settings.trackAutoScroll and saves "TrackRotate". The overlook checkbox drives setOverlookingGesturesEnabled through Settings.trackVisible and saves "TrackOverlook". Settings' attribute parser maps those same keys back onto the misnamed fields. Location and fence have the same problem: their 3D-buildings fields are named locationExtra and fenceExtra, while their keys are "Location3d" and "Fence3d". The behaviour is correct; only the names mislead.

I'll rename the fields to track3d, trackRotate, trackOverlook, location3d and fence3d. I'll keep their defaults: false for the 3D ones, true for rotate and overlook. I won't touch the stored key strings. Renaming keys would orphan users' saved preferences, whereas renaming Java fields only affects code. Because these are public static fields, every reader and writer has to move together. That means this fragment, TrackPlayActivity (which shares the track flags), LocationFragment, and the Settings parser switch. Fence screens probably reference fenceExtra too and still need a look, and a project-wide search for the old names should come back empty before I'm done.

LocationFragmentTest reads settings through a FIELDS string array. That strongly suggests reflection by field name, so a stale name there would fail at runtime rather than compile time. Those strings need updating in step: "trackExtra", "trackAutoScroll" and "trackVisible" become "track3d", "trackRotate" and "trackOverlook", and the location 3D entry "Extra" becomes "3d". The test should confirm that each checkbox's initial state matches its renamed Settings field, and that toggling it updates that field.